The recycler test activity has drifted from the base recycler activity it extends and from the refresh layout it uses. Its refresh, load-more and binder-registration callbacks, its adapter notifications and its refresh-layout setup use names that probably no longer match the current API, so the screen likely no longer builds or gets its callbacks. It should work against the current API again and behave the same way: refresh and load-more both disabled, a tab pager sized taller than the list, and touch handling handed to the pager.

Right now the activity overrides requestRefresh, requestLoadMore and registerItemBinders, and it calls notifyItemsChanged and finishRefreshAndLoadMore. I need to check each of these against HaloBaseRecyclerActivity, but they probably no longer exist there, so the @Override annotations would fail. The base class looks like it now exposes onRefresh, onLoadMore and onBindAdapter as hooks, notifyAdapterChanged for redraws, and refreshDelayed for ending a refresh or load cycle. The refresh layout is set up with l0(false) and t(false). Those names are unclear, but the comment above them and the screen's purpose suggest they turn off pull-to-refresh and load-more. The readable setters setEnableRefresh and setEnableLoadMore state that intent directly.

I'll move each override and call to its current counterpart and leave the logic alone. The binder registrations for ListEndItem and TabPagerItem stay as they are, and so do the ItemTouchInterceptor and the layout listener that sets tabData.height to the list height plus dp_100. Both refresh paths now call refreshDelayed where they used to finish immediately. I should confirm in the base class that it completes both refresh and load-more, perhaps after a short delay, so the header or footer can't stay stuck. Since both are disabled here, that path should rarely run anyway.

Nothing else needs to change because this file is the only consumer being fixed. To check it, I'll confirm the activity compiles against the base class and open it. The list should not respond to pull-down or pull-up. The tab pager item should appear, re-render with its larger height once the list is laid out, and scroll past the list's bottom. Horizontal swipes should reach the pager.